When the remote config fetch fails, for example when the device is offline, the app never applies its config. Settings that normally come from it stay unset instead of taking their defaults. The config should be applied after every fetch completion, whether or not the fetch succeeds.

Today onFetchComplete sets hasFetched and calls RemoteConfigApplier.applyRemoteConfig with loader.getConfig() only inside the task.isSuccessful() branch. On a failed fetch nothing is applied, so values that the applier would write keep whatever they held before. The fix is to keep hasFetched tied to success, because it should still mean "a real fetch landed", and move the apply call out of the branch so it runs in both cases. After a failure the FirebaseRemoteConfig instance probably returns its defaults or the last activated values, and applying those is better than applying nothing. I could also set hasFetched on failure, but that would misreport state to anything that checks it.

The try/catch still swallows exceptions from the apply, and finishLoading still runs either way. The doc comment needs rewording because it currently says the apply happens only on success. A test should fail the task and check that applied values take the config defaults and that hasFetched stays false. Tests that set AppSettings directly, such as the interstitial timeout, probably need to set them after launch so that the now-unconditional apply does not overwrite them.